The splash screen code that centres the logo uses single-letter locals, H and T, for the scaled logo height and its top offset. A reader has to work backwards from the arithmetic to see what they mean. The names should say what they hold, with no change to how the splash screen looks, so the layout code is easier to follow and maintain.

In PageSplash the logo bitmap is scaled to the full page width. The code computes its height as backBmp.getHeight() times PageTheme.getPageSizeX() divided by backBmp.getWidth(), then centres it vertically by taking half of what is left of the page height. The results sit in H and T, and T feeds the top margin in lp.setMargins. The comment above already explains the arithmetic with a worked example, but the variable names carry no meaning. This matches the wider cleanup of vague names such as lp2, layoutParams2 and m_Dispscale in sibling pages and PageTheme.

I'll rename H to logoHeight and T to logoTop and leave the expressions alone. Multiplying before dividing keeps integer precision, and that order must stay. Nothing else in the method should change. I'm keeping the comment's example values, which still hold. No test is needed beyond checking that the logo's top margin is unchanged, for example 460 for a 400×200 bitmap on a 720×1280 page.